The check that loops over the table's rows never finds any agents, so agents that are external, not yet approved, or still showing "Connecting..." are not picked up. Their rows hold event-forward entries, not agent cards. Each row should be traced to its agent so the checks apply again.

Right now the loop over m_tableViewer's items reads each item's data and handles it only when it is an AgentCard. The table here holds SEventFwd objects, so the instanceof test probably never passes. The later checks on isExternal, isApproved and an OS name containing "Connecting..." never run, and the whole pass does nothing. The agent an entry refers to sits in its getT1() string, so I can resolve the AgentCard with Repository.getInstance().getAgentCard(...) and keep the existing checks unchanged.

I declare ac as null and only look it up when o is an SEventFwd and getT1() is non-null and non-empty. I drop the old o != null test because instanceof already rejects null. The lookup itself may return null for an unknown agent id, so I guard on ac != null before the checks. Otherwise the card's getters would be called on null. A test should put SEventFwd rows in the table, covering an external agent, an unapproved agent, a connecting agent and an unknown id. It should confirm the first three are flagged and the unknown id is skipped without an error.